The receipt retry job never stops on its own. Every pass resends every pending receipt, including ones the server has already accepted, and the loop only ends when the coroutine is cancelled. It should stop resending receipts once they are accepted, and the job should finish by itself when nothing is left to send.

Right now ReceiptRetryJob loops while the coroutine is active and walks the whole pendingReceipts map on every pass. A success is not recorded anywhere, so accepted receipts are sent again after each backoff, forever, until cancellation. The fix is to keep a mutable copy of the map as the work still to do. I remove a draft from it once the send succeeds, inside the success path after the existing handling. The loop condition also checks that the copy is non-empty. I iterate over a snapshot of the copy, because removing from a map while iterating over it directly would throw a concurrent modification error. I also break right after a pass if nothing remains, so the job doesn't sleep through one more backoff before exiting.

Failures still fall into the generic catch and leave the entry in place for the next pass. Cancellation is still rethrown. Tests should pin down three things: a receipt accepted once is not sent again; the job returns without waiting once everything is accepted; and a receipt that keeps failing is still retried with backoff.